The class j_2, which gives Java code access to TextAlign's boxing and its Center value, reaches those members by looking up their JVM names as strings at run time and casting what comes back. A renamed or missing member only fails once it is called. These calls should be checked when the code is compiled, with plain typed calls and no reflective lookup. The sibling classes for FontStyle, Role, Color and KeyboardType need the same fix.

Right now j_2 keeps two static MethodHandles built through RealMember. BOX_IMPL looks up the static "box-impl" taking an int. GET_CENTER looks up the virtual "getCenter-e0LSkKk" on TextAlign.Companion. h(value) and a_2.a() pass through RealMember.call and cast the result to TextAlign or Integer. The handles exist only because Java cannot write a name containing '-'. The price is that a typo or signature drift shows up as a run-time failure when the class loads or the method is called, plus boxing and indirection on every call.

The Kotlin compiler emits those mangled calls on its own. So I'll add a small Kotlin file in package w2 with a file-level JvmName so Java sees a plain class, and expose boxTextAlign and centerTextAlign. Because TextAlign is a value class, a parameter of that type arrives as an int. A nullable TextAlign return forces the boxed object, which is what h needs. A non-null return comes back as a raw int, which is what a() needs. Then j_2 drops its MethodHandle and RealMember imports, handles and casts, and its class comment should say where the calls now go. The FontStyle, Role, Color and KeyboardType shims follow the same pattern, and Loadable delegates to the Color shim instead of holding its own handles. A test should pin down that h(n) returns a TextAlign whose value is n, and that a() equals the int value of TextAlign.Center.